The employee trace record test stubs two paged endpoints, the user-tracking list and the follow-record list, with bare JSON arrays. The real server wraps paged results in an envelope holding the rows plus paging fields. The stubs should be in that envelope so the test exercises the same parsing path the app uses against the server.

Right now `aNewRecordWithAPictureIsAdded` replies to `sister/store-vip-info/userTracking` and `sister/store-follow-info/listPage` with plain arrays. Other paged replies in the suite, such as `listHeatPage`, `comment-result/listPage` and `getProductInfoById`, use a wrapper of `list` plus `pageNum`, `pageCount` and `total`. So these two stubs probably no longer match how the app reads paged responses. I'll keep the same rows: 王阿姨 in the tracking list, and both follow remarks in their original order. I'll wrap each set with `pageNum` 1 and `pageCount` 1, and set `total` to the row count, 1 and 2.

Non-paged stubs stay as they are: the home model list, the upload array and the `add` null reply. Flattening the envelope in the app, or making the test harness wrap arrays itself, would hide the real contract, so I'm updating the fixtures instead. The assertions that follow should still find the customer and remarks, which confirms the paged path decodes them.